On the audio seek bar, changing the maximum leaves the thumb at its old position unless the current progress had to be clamped, so it shows the wrong point on the arc. A touch exactly on the right edge can also produce a bad angle instead of 90 degrees.

In setMax, a new mMax only triggers postInvalidate, which repaints the cached bitmap. refreshProgress runs only inside the branch where mProgress exceeds the new max. The thumb angle depends on progress relative to max, so any other change of max leaves the thumb stale. I'll clamp as before, then refresh the progress whenever max is positive. I skip max 0 because listeners divide by max. At max 0 the thumb stays stale, which is the lesser problem. A test should set a larger max with progress unchanged and check that the thumb angle moves, and check that setting max to 0 never calls the listeners.

In the touch-angle code, the comment says xedge within 0.01 px of the edge counts as 90 degrees. But the lower bound is xedge > -0.0f, which is false for xedge of exactly zero. That case then falls through to atan(yedge / xedge), a division by zero that gives NaN when yedge is also zero. Making the bound inclusive (>= 0.0f) covers the exact edge. A test should touch exactly at the right edge and expect the 90-degree result, clamped to the 2..88 degree arc.